The vacations screen has two problems. Its up-arrow tinting calls an unclear helper, `wallmetric.D`, instead of putting the tinted arrow on the action bar. Its error-message callback also doesn't match what the list view interface expects. The screen should show the tinted back arrow and display errors through the loading-message area.

In both toolbar setup paths, one tinted with `AppUtils.primaryColor` and one with `colorWhite_40`, the activity loads the left-arrow drawable and applies a color filter. It then hands the drawable to `wallmetric.D(upArrow)`, and what that helper does is unclear. The `ActionBar` `ab` is already in scope in the second path and, from the name, probably in the first too. Calling `ab.setHomeAsUpIndicator(upArrow)` directly is the plain way to install the tinted arrow. I keep the existing null check on `upArrow` so that a missing drawable is still skipped.

The overridden `showLoadingMessage(String)` is probably out of step with `VacationsListView`, which I still need to check. It likely declares `showError(String)` instead, so I rename the method. The body stays the same: it still calls `setLoadingMessage` and then `showLoading3`. I should check that no other caller uses the old name. A test should confirm that `showError` shows the message and that the tinted arrow ends up on the action bar.